The location updates service talks to the fused location provider and to LocalBroadcastManager through short, unclear internal names and fields, and it copies the broadcast manager's internal receiver-matching and queuing logic. That is hard to read, easy to break when a library updates, and the service's bound binder gives clients no way to reach the service itself. Rewrite the service against the public Play Services location and task APIs and the public broadcast call, keeping the same behaviour: the same update intervals and priority, a one-off location fetch on start, and the same broadcasts, including a null location for empty results.

Right now the service holds its location client as a type named a and its callback as b_2. It starts updates with locationClient.d(...), stops them with locationClient.c(...), and reads results from locationResult.f. The one-off fetch in onCreate builds an o.a with a y wrapping the client and the number 2414, then calls locationClient.b(0, ...).c(listener). That is probably the last-known-location request. None of these names says what it does. The comments are the only thing explaining intent, and any change in the library's internals would silently break this.

createLocationRequest is the worst part. It constructs a LocationRequest directly and pokes fields f, g, h and e, with a static LocationRequest.y call before each interval that is probably a validation step. The comments state the intended result: a 3000 ms interval, a fastest interval that would default to interval / 6.0 but is then set explicitly to 1500 ms and flagged, and priority 100. The public setters do exactly this. setInterval applies the same derived default unless the fastest interval was set explicitly, setFastestInterval sets it and marks it explicit, and PRIORITY_HIGH_ACCURACY is the public constant for that priority. I keep the explanatory comment but phrase it in terms of the setters. I also use LocationRequest.create() rather than the constructor.

onNewLocation reimplements LocalBroadcastManager.sendBroadcast by hand. It locks manager.d, walks the receivers registered for the action, skips and flags already-matched records, clears the flags, appends a BroadcastRecord to manager.f, and posts message 1 only if one is not already pending. That is the library's own behaviour, so calling sendBroadcast(intent) keeps the same semantics, including the de-duplication of a record listed twice, and it removes the dependence on package-private fields. I considered keeping the loop for fidelity, but there is nothing in it the public call does not already do.

Edge cases mostly stay where they are. An empty LocationResult still broadcasts with a null location, now read through getLocations(). getLastLocation can complete with a null result or fail. The completion listener, now implementing OnCompleteListener<Location>, already returns early when the task is not successful or getResult() is null. SecurityException handling around requesting, removing and fetching stays as it is. The unclear i0.J0 calls are out of scope, and I leave them alone.

Some other things have to change too. The listener refers to LocationUpdatesService.TAG, so the tag constant is renamed to TAG, and every other reader of the old lowercase name still needs a look. LocalBinder is currently empty, so anything that binds to the service gets nothing useful. I add a getLocationService() accessor returning the outer instance. The activity that binds probably expects this, but I need to check its call site. The imports of the short-named classes other than i0, along with Uri, ArrayList and Set, go away, and FusedLocationProviderClient, LocationCallback and LocationServices come in.

A test should pin down several things. The request passed to requestLocationUpdates should carry the update interval, a fastest interval of FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and high-accuracy priority. A callback with several locations should broadcast the last one under ACTION_BROADCAST and EXTRA_LOCATION, and an empty result should broadcast a null extra. Starting from the notification should call removeLocationUpdates with the same callback and stop the service. The binder's getLocationService() should return the running service. The listener should ignore failed or null-result tasks.